In our in-app web screens, pressing back (the header back button or the hardware key) seems to jump back two pages instead of one, or leave pages unexpectedly. Each press should step back exactly one page and close the screen only when there is no history left. Separately, a share message from the page with missing parameters or a missing share type can crash the screen; such messages should be ignored instead.

The back handlers in `onClick` and `onKeyDown` use `webView.tryGoBack()` as the condition and then call `webView.tryGoBack()` again in the body. Judging by its name and the comment "Finishes only when tryGoBack returns false", the first call probably already navigates. The second call would then go back a further page whenever history allows. I want the condition to only ask whether history exists, so I'll use `canGoBack()` and keep the single `tryGoBack()` call in the body. When there is no history, the header button still calls `finish()`, and the hardware key still takes its existing else path. I'll update the comment to match. The same double call appears in `VipCenterActivity` and `VIPAboutQuanYiActivity`, so those get the same change. I should still check that `canGoBack()` on this web view type has no side effects of its own.

The share branch dereferences `bannerShareBean.getParams()` without a check. `JsonUtils.fromJson2` may return null on bad JSON, and params may be absent, so I'll guard both. I'll also compare the type with the constant on the left, so a null `share_type` falls through instead of throwing. Tests should cover these cases. With two history entries, one back press lands on the previous page. With none, the screen finishes. A share message with no params, or with a null or unknown type, neither crashes nor shares.